The routing and login-state helpers live in the `controller` package as `ActivityRouter` and `LoginStateController`. They are being moved into a `manager` package under new names. This receipt-list response listener has to call the relocated helpers so it still compiles, and its expired-login handling must work exactly as before.

In the failure branch, `ReceiptListResponseListener` calls `LoginStateController.isLoginOvertime(activity.getActivity(), responseModel)`. If that check is true, it sends the user to login through `ActivityRouter.toLoginActiviy`. It then always shows `responseModel.getMsg()` with `showTip`. The helpers now belong to `cn.bratevel.gohealth.manager`, as `AccountManager` and `Navigator`, so the old imports and references will break. I am only swapping the imports and the two qualified calls. The argument lists stay the same, the conditional stays the same, and the order of "maybe route to login, then show the tip" stays the same. I am not merging this into a shared helper, because one sibling listener, the price listener, shows the tip before the redirect instead of after it.

Every other listener that uses these helpers needs the same rename. That includes the delete, coupon, tester, rating, price, book-date and order listeners. I still need to grep the whole project for any leftover `controller.` references. A test should confirm two things. An overtime response still opens the login screen and shows the message. A successful response still merges the receipts and notifies the adapter.